The single-flight helper that cancels a previous in-flight call carries some leftover clutter. `createRef` goes through a private `wrapRef` that returns its argument unchanged. The reference parameter of `runSingleFlight` is named `refs`, which suggests a collection, though it holds one slot. I want this cleaned up so the code reads plainly, with no change in behaviour. This fits the naming cleanup going on elsewhere in the project.

Today `createRef` builds an `AtomicReference<JobSlot?>` holding null and passes it through `wrapRef`, a private identity function. It adds nothing. `runSingleFlight` takes that single reference as `refs`, which reads as plural and misleads anyone following the getAndSet / cancelAndJoin / compareAndSet sequence. I'll inline the construction in `createRef`, drop `wrapRef`, and rename the parameter to `ref`, matching `currentValue`, which already uses `ref`. The rename touches the getAndSet in the body and the compareAndSet in the finally block.

Nothing about ordering changes. The producer still runs before the slot is published, and the previous job is still cancelled and joined before the consumer runs. The slot is cleared only if it is still ours. Callers that pass the reference by position are unaffected. Any caller using the named argument `refs =` would break, so I'll search the project for that, and probably find none. `wrapRef` is private, so it has no outside users. Existing tests of single-flight behaviour should pass unchanged. The ones to lean on cover a second call cancelling the first and the slot being null after completion.